Our Robolectric tests repeat the same plumbing in every class. Each one hardcodes the test phone number, casts views to EditText to type into them, reads the "userInfo" shared preferences through an activity and Context.MODE_PRIVATE, and seeds a logged-in user by hand. Some classes keep private copies of these helpers, and others reach into sibling test classes for them. ProfileTest, for example, logs in by calling PersonalCentreTest. We want one shared set of helpers in the common test base, so each test reads as a user scenario and the copies cannot drift apart.

ProfileTest's avatar test logs in through PersonalCentreTest.loggedIn(). It types the name by casting R.id.name_edit to EditText, looks up the server user with the literal "13800138000", and checks the saved photoUrl through a.getSharedPreferences("userInfo", Context.MODE_PRIVATE). Each of these is duplicated elsewhere. SettingsTest and LoginTest each define a private type(), SettingsTest also has text() and started(), and three classes declare their own PHONE constant. Having one test class call another's static helper is the worst of these, because it ties the suites together for no good reason.

I'll move PHONE, type, text, started, logIn and userInfo() into AppTestSupport, which every test already extends. userInfo() can go through RuntimeEnvironment.getApplication() instead of an activity. That works because the preferences are app-wide, and it lets tests check stored values after the activity has finished. Then ProfileTest uses logIn(), type(a, R.id.name_edit, ...), SERVER.user(PHONE) and userInfo(), and the imports for Context and EditText go away. MainActivity still comes from PersonalCentreTest.myTab() for now. Moving that over can come later, and it is probably worth a look.

logIn() has to write exactly what the old per-class seeding wrote: id "10001" and the mobile number. SettingsTest layers its userPassword on top of that. If logIn() wrote anything extra, tests that depend on a missing password could behave differently. PersonalCentreTest.loggedIn probably needs to be folded into logIn() or delegate to it. The assertions in most tests stay the same, so most of the existing tests should pass unchanged once they use the shared helpers. That also confirms the helpers behave like the code they replace.